In BaseFragment, the camera helper's parameter is misspelled as "macineId", though the value only names the photo file. The user lookup also goes through a pointless temporary variable. Both make the base class harder to read and should be tidied without changing behaviour.

The user getter caches the result of UserLogic().get() in the user field. It retries the lookup while the field is null. Today it writes that result into a local tmpUser and then copies it into user, and the extra step does nothing. Assigning directly keeps the same semantics: a null result still leaves the field null, so the next call retries, as the comment says. In startCamera, the String argument is spelled macineId. Its only job is to form the file name macineId + ".jpg" under Config.EXTERNAL_PATH, so calling it photoId says what it is and fixes the typo.

A parameter rename in Java does not affect callers, so subclasses calling startCamera need no changes, and the file path is built the same way. No behaviour changes. Tests should still show that the getter retries after a null result and caches a non-null one, and that the captured file is named after the id.